On the course details screen, a place-order result can arrive before the course details have loaded. When it does, the screen crashes because the price has not been set yet. Separately, the free-course success popup is anchored to a freshly inflated view that is not in any window, which is unreliable. The order result should never crash the screen, and the success popup should show reliably, centered on the current screen.

In showData, the check for a free course calls x_price.equals("0.00"). The existing comment says x_price is assigned only in myCourseDetailsResult. If the order result comes back first, x_price is still null and that call throws. I'll flip the comparison to "0.00".equals(x_price). A null price then just fails the free-course test and the paid path runs, which is the reasonable default when we don't know the price. I'll rewrite the comment so it describes this behaviour and no longer warns about a throw. I could add a guard, or change the order in which the two results are handled, but that is more than the crash needs. Whether the paid path handles a not-yet-loaded course correctly still needs a look.

The popup is passed to showAtLocation with an anchor that was inflated from dialog_ispay_success again and never attached. A detached view probably has no window token, so the call can fail. Anchoring to getWindow().getDecorView() gives a real token, and Gravity.CENTER keeps the placement the same. A test should deliver an order result while x_price is null and expect no crash. It should also check that a "0.00" price shows the popup.